In GetStarted, the blocks that read the "hotel" and "explore" entries from the JSON both name their local variable mapJSON. That name is misleading and makes the parsing code harder to follow. Each local should say which section it holds, and behavior must not change.

The parsing code checks whether the top-level object has a "hotel" key and, if so, casts that entry to a JSONObject and copies its "image" string into _hotelImage. It does the same for "explore" into _exploreImage. Both blocks name that local mapJSON, probably copied from the "map" handling above them. Each declaration lives in its own if-block, so the compiler accepts the repeated name. The cost is for the reader: a line like mapJSON.get("image") inside the hotel block looks as if it reads the map section.

I'm renaming the locals to hotelJSON and exploreJSON so each name matches the key it was read from. I'm not pulling the repeated pattern into a shared helper; that would change structure beyond the naming problem. The containsKey checks, casts and field assignments stay exactly as they are, and nothing outside this method needs to change. Because the rename is purely local, behavior is unchanged. A parsing test that feeds JSON with "hotel" and "explore" images and checks _hotelImage and _exploreImage would confirm that.